In the step service's sensor registration, the result of each registerListener call lands in a local named b2 in one branch and b in the other. These names say nothing and differ between two branches that do the same thing. The code should read clearly, with behaviour and log output unchanged.

Today the registration code checks defaultSensor first and registers it at SENSOR_DELAY_FASTEST with sensorMode 0. Otherwise it falls back to defaultSensor2 at SENSOR_DELAY_NORMAL with sensorMode 1. Each branch stores the boolean from registerListener in a throwaway local and logs it. Calling those locals b2 and b hides that they mean the same thing, whether registration succeeded. I'll name both registered. Each lives in its own branch scope, so the shared name does not clash.

I'm keeping the log text exactly as it is, including the "b =" label. Something may be grepping for those messages, and changing them is outside a pure rename. Pulling the registration into a helper is possible but would touch sensorMode handling, so I'm leaving the structure alone. This is a rename only. Nothing needs a new test, and existing behaviour should stay identical.